In the report example, running Heat Maps leaves the sensitivity report selected in the report document afterwards. The report the user had picked on the report page is lost. After the heat maps close, the report that was selected beforehand should be selected again.

Today heatMaps walks the dashboard report data and handles the SensitivityAnalysis entries. It opens the configurator as a modal dialog that closes on OK, then shows the heat maps in their own window. Both steps select the sensitivity report in the report document, and nothing puts the earlier selection back. The user's pick on the report page is silently replaced. Fixing this inside each step would mean tracking every place that selects a report. It is simpler to record getSelectedReportName before the existing work starts, move that work into a private showHeatMaps, and call setSelectedReport with the saved name in a finally block. The finally also restores the selection when the configurator or the heat-map window throws.

One edge case still needs a look. If nothing was selected beforehand, the saved name is probably null, and I need to check that setSelectedReport accepts null. A test should load a model, select "Schedule Report", run heatMaps on a background thread, press OK on the configurator when it appears, and assert that "Schedule Report" is still the selected name afterwards.